When a proxy or gateway answers an SDK request with an HTML page instead of the API's JSON error body, sending a message fails badly. The error cannot be read. The SDK should still mark the message as not delivered and report a NetworkException that carries the real HTTP status code, such as 503.

Today the repositories catch ClientRequestException for 4xx and ServerResponseException for 5xx and always decode the body as ApiError or ApiInternalError. The only 5xx exception is 502, which gets a fixed ApiInternalError without decoding. A 503 or 504 from a load balancer, or a 4xx from a proxy, usually comes back as HTML, so the decode throws inside the catch block. We then lose the status code, and probably the message is never moved to a failed state.

I will wrap each decode in runCatching. For 4xx, if decoding fails, the error becomes null and I fall back to the response status and the exception message. For 5xx, I fall back to an ApiInternalError built from the status and the message. I prefer this to adding more hardcoded status cases like the 502 one, because any status code can arrive with a non-JSON body. The same pattern repeats in ClientRepositoryIml and in several methods of MessageRepositoryImpl, so every copy needs the change. Other call sites probably need a look too.

The test makes /inbox fail with 503 and an HTML page. It checks that the message reaches NOT_DELIVERED and that sdk.error holds a NetworkException with errorCode 503.